When a sale item's quantity is reduced, the flex check in ProdutoUtils still runs and can block or charge the change. Reducing an item should not use flex. The order total should also count the other sale items no matter how their quantities compare to the one being edited.

Today the loop over atendimento.getITENS() only adds a non-excluded sale item to valorTotal when quantidade.maiorQue(atendimentoItem.getQUANTIDADE()). That comparison only makes sense for the item of the product being edited. For every other item it compares unrelated quantities, so items are left out or kept depending on an accidental comparison. A reduction of the edited item also falls through to the full flex calculation, when it should pass the way verificarLimiteCredito probably treats it.

I add a first pass. If any active sale item matches the product (isProdutoDesteItem) and the new quantidade is less than or equal to its quantity, I return retorno right away. In the totalling loop, items for other products always count, and only the matching item keeps the maiorQue condition. Tests should cover a reduction, an equal quantity, an increase, and mixed orders where another product's quantity is larger or smaller than the new quantity.